Requests that find the schr args missing can block for the full 20-second wait even when the refresh has already finished. This happens because the finish signal can fire before they register to wait. Such requests should stop blocking as soon as the refresh is complete.

In the refresh completion path, `refreshing` is cleared first and only then is `initSuccess` set. After that the refresh listeners are fired. On the waiting side, a request adds a `CountDownRefreshListener` to `refreshListeners` and then always calls `countDownLatch.await(20, TimeUnit.SECONDS)`. If the refresh finishes and the listeners fire before that listener is added, nothing ever counts the latch down. The request then sits out the whole timeout. The fix is to skip the await when `refreshing` is already false once the listener is registered. For that check to mean something, `initSuccess` has to be published before `refreshing` is cleared. Otherwise a waiter could see the refresh as done while `initSuccess` still holds the old value.

I am keeping the latch and the 20-second fallback rather than reworking the listener mechanism, since the only gap is this ordering window. A small window probably remains between the `refreshing` check and `await`, and the timeout still covers it. I still need to check whether `refreshListeners` is a concurrent collection, and how the code after the wait reads `initSuccess`. A test should run the refresh to completion before a waiter registers, and then assert that the waiter returns promptly instead of waiting for the timeout.